On the weight trend screen, stepping back a month should fetch that month's records from the cloud and show them in the chart, with the date label changed to that month. If the load times out, the user should get a timeout message and the screen should stay usable.

The load callback handles two outcomes. On success (i == 1) it hides the progress bar, sets trend.data to AppState.bpRecordList, calls a helper named refreshList and shows a count toast. Any other result shows "连接超时" and then calls reloadData. The month listeners call related helpers with names such as reloadData, loadMoreData, access$100 and access$1500. Those names do not say which way the month moves or what gets redrawn, so the step-back, load and redraw steps are hard to trace. The month search also reads getDate on WeightRecord when the date text comes from getTime.

I am giving the helpers names that describe what they do: rebuildChart after a successful load, and showNextMonth on timeout. On timeout that probably moves the month forward again to undo the step back, but I still need to check that. I rename rather than wrap the old names, because the same helpers are shared with MonthJumpListener and TrendScrollClickListener, and those callers need the same renames. The getTime fix belongs in the same piece of work. A test should start from a single record of today, click back, and wait until data holds 2 records. It should then check that the first record has weight "72.5" and bmi "25.1", and that the currentdate label reads year-month for last month.